Several job test classes each carry their own copies of the same helpers: signing in and opening the home screen, typing a keyword and pressing the keyboard's search key, and checking whether some text is on screen. The copies are starting to drift apart. They should live once in the shared test base so every job test behaves the same way.

Right now `DispatchJobsTest` has a private `search(EditText, String)` that types, fires `IME_ACTION_SEARCH` and idles. `ParcelsJobsTest` repeats that inline after looking up `R.id.edit_search`. `ParcelsJobsTest` also has `home()`, while `WalletJobsTest`, `AccountJobsTest`, `BackgroundJobsTest` and `DispatchJobsTest` write `signIn()` followed by `launch(MainActivity.class)` by hand. There are also two `shows` helpers. `WalletJobsTest` takes a View and catches the AssertionError from `find`. `DispatchJobsTest` takes an Activity and catches the AssertionError from `text`. I'll move all three helpers into `JobTestBase` and have every subclass use them. That means importing `EditorInfo` and `MainActivity` there and dropping the imports that become unused in the subclasses.

For `shows` I'll take a View root and call the base's `search(root, text, false)`, checking it for null instead of using an exception for control flow. That assumes that lookup returns null when nothing matches, which I still need to confirm. The Dispatch callers then pass `getWindow().getDecorView()`. The three-argument static `search` and the new two-argument instance `search` differ in arity, so the overloads should not clash. `ParcelsJobsTest` keeps its Activity-taking `search` as a thin wrapper. No new test is needed: the existing delete and white-list assertions that something no longer shows must still pass, and so must the home-screen flows.